The kiosk app can only talk to the one server address baked into it. Requests and the reachability check cannot be pointed at another server, such as a local stub during tests. I want the server address overridable through the dini.server system property, falling back to the current server when unset, so tests can run against a local server.

Right now NetworkChecker's reachability check opens a socket to a fixed host on port 80 with a 10 second timeout. The activities build their request URLs from a separate literal base address. So the two can disagree, and nothing can be redirected to a local server. I want one static accessor in NetworkChecker that reads the dini.server system property and falls back to the address the app was built for. Every request URL then prepends it. The socket check parses it with URI.create and uses its host and port, defaulting to 80 when the URI has no port (getPort returns -1). Keeping the accessor static avoids threading a Context through request builders.

Every activity that builds a URL has to switch to the accessor. That includes DummyActivity and TableSelectActivity, plus probably others that still need a look. A malformed property value makes URI.create throw IllegalArgumentException, which the IOException catch does not handle, so the override must be well formed. Tests should set the property to a loopback stub on an ephemeral port. They should check that sign-in reaches it, and that the server-down and HTTP-error paths show their dialogs.